When a unique promotion code population is cancelled, a failure to delete the already generated codes from the code table is only logged, and the cancel command still reports success. Callers and admins then believe the codes are gone when they are not. The cancel should report an error when cleaning up the generated codes fails. The status change should still stay saved.

Right now performExecute calls cleanCodeInDB, which wraps the deletion in a try that catches PromotionCodeException, logs it through LOGGER.throwing and carries on. The existing comment says so outright: a clean failure is only logged, performExecute completes normally, and the status change stays saved. So the caller gets success even when stale codes remain. I want the status update to stay as it is and the cleanup failure to be visible. I'll have the catch set a cleanFailed field. After cleanCodeInDB returns, performExecute throws an ECApplicationException using UniquePromotionCodeConstants._ERROR_CLEAN_GENRATED_CODE_FAIL, with CLASSNAME and METHODNAME. That constant probably already exists, but I need to check. Rethrowing straight from the catch would work too. The flag keeps cleanCodeInDB's signature and its exit tracing unchanged, and the error comes from one place in performExecute. I'll update the comment to match.

One edge case is the field's lifetime. It starts false for each command instance, which is probably fine if instances aren't reused. The exception goes out before performExecute logs its exit trace, which is acceptable for an error path. A test should mock the code deletion to throw PromotionCodeException and check two things: the expected ECApplicationException with that message key comes out, and the status change was still made. A second test should confirm that a clean run completes without throwing.